SDK startup no longer matches the renamed APIs it calls. The live module's bridge now exposes its start-up call as initLive, and AppLog's config now uses setAbEnabled for the A/B switch. Startup needs to call both by their current names so the SDK builds and starts live and analytics as it did before.

SdkInitHelper starts the live module through LiveServiceBridge.INSTANCE.init(config.getLiveConfig(), context), right after InitProxyBridge.initProxy. It also builds an AppLogConfig with setUriConfig(0), setAutoStart(true) and setAbEnable(true) before AppLog.init. The live bridge interface now declares initLive(DPSdkConfig.LiveConfig, Context), and AppLogConfig only offers setAbEnabled(boolean). So both old calls no longer resolve, and the file probably fails to compile.

The fix is to rename the two call sites and keep the same arguments and order. LiveServiceBridge likely implements the new LiveBridge interface, so its method name has to match. I still need to check that LiveServiceBridge really exposes initLive with these parameter types, and search for other callers of the old names. A test should check two things: that startup calls initLive with the config's live config, and that AppLog gets a config with the A/B flag still turned on.